The cost-composition enums hold their current figure on the constant itself. Every enum constant is a single shared instance, so when two cost reports are built at the same time on different threads, each overwrites the other's figures and a report can show another report's values. Each report needs to see only the values it set, while codes and labels stay shared as they are now.

Today ComposicaoCustosServicosPrestadosEnum keeps valor as a plain BigDecimal field on the constant. setValor assigns it, and fromNomeAtributo probably assigns it on a match, as the sibling enums do. getValor returns whatever was written last. An enum constant exists once per class loader, so that field is effectively global. One thread filling in a report clobbers the numbers of any other thread working on the same lines. The same pattern exists in the revendidas, fabricação própria and atividade rural enums, so I fix all four the same way. The cleanest fix would be to stop storing per-report data on enums at all. That would change the ComposicaoCustosEnumInterface contract and every caller, though. Wrapping valor in a final ThreadLocal keeps the getValor and setValor signatures and the fromNomeAtributo behaviour intact.

codigo, descricao and nomeAtributo stay as plain shared fields on purpose, and the javadoc has to say so: a label set here is seen everywhere, but a value only on the setting thread. The field comment should also say valor is null until this thread assigns it. A new thread now starts with null instead of seeing a stale value. With pooled threads, a value can linger from an earlier task until it is overwritten, and callers probably deserve a look for that. The test should set ONE on one line from each enum, run another thread that sets TEN on the same lines, join it, and assert every getValor on the first thread still gives ONE.